Opening a facial plan page and leaving it without tapping start still hands a countdown over to the background plan service, as if a run were under way. This happens on both the regular plan page and its punch-clock twin. Leaving a page where no run was started should start nothing in the background, so users do not get a phantom timer for a plan they never began.

In the regular page's FacialPlanFragment, needsSync starts out true. Its old comment says it only turns false once the countdown finishes. So the stop path calls PlanService.startTimer whenever the page is left, even if nobody tapped start. The punch-clock fragment starts with running set to true, which probably drives the same handover on pause; that path still needs a look. The fix is to make both flags default to false, so they become true only on a start tap or a restored run. I prefer that to adding a separate "was started" guard at the handover, because the flags already mean "a run is under way".

There is a catch in the punch-clock fragment. Its ranking callback uses !running to mean "the countdown has ended". Once running starts false, a ranking answer that arrives before any start would call finishPlan. So I am adding a separate finished flag, set in onFinish and checked by the callback. The test builds each activity with the same plan, pauses it, then drains the started services. It asserts that none targets PlanService and none carries action_start_timer.